Many of the app's test classes sign a user in the same way: they build a user record with a uid and a name and hand it to the user manager, repeating four lines each time. This signing-in step should live in the shared test base so every test does it identically. Changing it later should then mean editing one place, not every test class.

Right now WidgetJobsTest's private signIn() creates a UserDataEntity, sets uid 7 and username "alice", and passes it to UserManager.getInstance().setUserData. PersonJobsTest, DeepLinkJobsTest, MediaJobsTest, DatingJobsTest, MyJobsTest and one test in ChatJobsTest repeat the same steps, some with uid 21 and "访客". All of these extend AppTest, so the natural home is a protected static helper there, signInAs(int uid, String name). It needs to be static because WidgetJobsTest calls it from a static method.

I'll keep each class's own signIn wrapper, or the inline call in the chat test. That way the @Before ordering and any table clearing after sign-in stay as they are. Only the body changes, and each class drops its UserDataEntity import, while AppTest gains imports for UserDataEntity and user.UserManager. No behaviour should change, so the tests that already exist should pass unchanged and are the check.